The rows in our selectable dialogs, such as the language picker, act on a tap but never report whether they are the chosen option. Screen readers and UI tests cannot tell which entry is selected. Each row should expose its selected state.

Right now `SelectableDialogItem` builds a full-width `Row` with `Modifier.clickable(onClick = onClick)` and draws a `RadioButton` next to the text. The `selected` flag only reaches the radio visual. The row's semantics say the row can be clicked and nothing more. Accessibility services and Compose tests have no selected property to read. That is probably why a settings test cannot check that "English" stays chosen after a restart, the way it already checks the toggles.

I'll swap `clickable` for `Modifier.selectable(selected = selected, onClick = onClick)`. This keeps the same tap target and padding, and it adds the Selected semantics. That is the right tool for one-of-many choices. `toggleable` is for on/off switches, not radio groups. I should still check whether the `RadioButton` gets its own `onClick`. If it does, it becomes a second focusable node and should probably be left without a handler. The general-settings test should tap "English" and assert that the application locale is "en". It should then restart and assert that "English" still reports as selected. That depends on `isOn` reading the Selected property, which I still need to confirm.